Several screen tests each carry their own copy of the same wait: the screen asks for its first page twice (on create and again on resume), and a late second reply undoes the test's next step. I want that wait defined once in the shared test base so every test that needs it uses the same logic.

Right now MainScreenTest has a private answeredTwice helper. MortgagePackTest has bothFirstPagesIn, which only counts requests, so its callers first wait for the rows and then call it. TaskGroupTest writes the same await inline. All three do the same thing: wait until the screen shows the expected rows and the server log holds exactly two entries for the path, then wait another 500 ms so the second reply's handling has run. I'm moving that into Backend as a public static helper next to await. It takes the path and a BooleanSupplier for "shown", so each test keeps its own view check.

The count is compared with == 2, not >= 2. A screen that asks a third time would make the wait hang until await gives up after 30 s, which is probably the right failure for such a screen. MainScreenTest and TaskGroupTest each keep a short comment on why the double request happens. MainScreenTest drops its now-unused BooleanSupplier import. No new test is needed. The existing home tab, task group and mortgage pack tests should pass unchanged, which shows the shared helper behaves like the three copies it replaces.